Adding a group of simulated scenarios in the delay analysis window (AnalisiRitardi) has no test. A user picks one or more circulation files with the group's browse button and presses the group's Add. Each file should then become a scenario in the configuration, named after the file without its ".circolato" extension. Nothing checks that this naming holds, so a regression would go unnoticed. I want a test that drives the window the way a user does and pins down the resulting scenario's name.

The existing tests in AnalisiRitardiConfigurationTest open the AnalisiRitardi window through ScenarioDiProva.chiama. They check things like the thresholds table sizing its height to its rows, then close the window. None of them reaches the file-group controls. The browse button, the group's Add button and the window's configuration are private fields, jButtonBrowseFileGroup, jButtonAddSimulatedScenarioGroup and configuration. I read them through a small reflective helper in the test class. The other option would be accessors in AnalisiRitardi, but that means changing production code only for a test, and I would rather leave the window alone.

The browse button probably opens a modal chooser. So I do not click it inside the chiama block. Instead I pass sfoglia::doClick to SceltaFile.conFile together with a temporary file, and the chooser is answered with that file. The temp file comes from File.createTempFile with the prefix "week" and the suffix ".circolato". Its name carries an unpredictable middle part, so the expected name has to come from file.getName() with ".circolato" removed, not from a fixed string.

After that, on the UI thread, I click the group's Add and leave the day range at its defaults, which a comment notes as 0 to 100. Then I close the window and hand the configuration back. The scenario from this file should be the last one in getScenarios(), since it was added last. The assertion compares its getName() with the stripped file name, which pins down that the extension is dropped and that the name comes from the chosen file.